Activity result handlers across the app test success by comparing against the raw literal -1, and some rely on comments to explain that -1 means RESULT_OK. Readers have to know Android's result codes by heart to follow the logic. The wanted outcome is that each check reads as the named result code it means. Behaviour must not change.

In EditButtonsFragment.onActivityResult, the reload path starts only when resultCode equals -1. Then, for request code 10117, it reloads only if the intent is non-null and its "extra_updated_actions" boolean is true. A comment explains that -1 is RESULT_OK. The same pattern repeats in many fragments and activities. I want the comparison itself to say what it checks, so I am using the framework constant Activity.RESULT_OK. That needs an android.app.Activity import in this file. I am not adding a private constant of my own, because the platform already defines this one and every handler should use the same name.

The comment stays, but the "(-1)" aside comes out, since the constant now carries that meaning. Activity.RESULT_OK is -1, so behaviour is identical. Cancelled results, a missing intent, or a missing extra still cause no reload. The other handlers get the same treatment, including the one that checks RESULT_CANCELED against 0. A test can pin down that RESULT_OK with request 10117 and the extra set to true reloads the actions, and that any other combination does not.